The video cut screen only checks storage permission before it sets up the player. If the file it is given is missing or has been deleted, it still tries to load it, and the user gets no clear message. The screen also writes its output to the general app folder instead of the folder for videos. It should follow the shared base for the video tools, as the crop and reverse screens now do. When the input file is missing, it should tell the user and not set up the player. Clipping should keep the same start-and-length behaviour, and results should be saved with the other processed videos.

Today `initViews` runs `setupPlayer` only when `isStoragePermissionGranted` is true and then calls `loadAD`. `setupPlayer` ends by loading `path` into `video_view`. `processVideo` calls `showLoading` and builds the output name from `App.getContext().appPath`, a timestamp and the input's extension. It then hands the job to the editor through calls with unclear single-letter names: `c.b`, `d_2(path)` with `a(start, end - start)`, `c.e_2(outputPath)` and `createCallbackHandler`. The layout is supplied as a `layoutId` property override.

The shared video base is being rewritten in Java. It reads the `videoPath` extra and checks that it names a real file, showing a toast if not. It also exposes `setVideo`, `showProcessing` and `createResultListener`. Because it is Java, the layout has to be overridden as a `getLayoutId()` function rather than a Kotlin property. So this screen has to move to the new names: `checkVideoPath`, `showBanner`, `startProcess`, and `videoPath` wherever `path` was used. I am keeping the clip itself as it is, passing a start and a length of `endPosition - startPosition`. I am switching to the readable editor calls `EpEditor.exec`, `EpVideo.clip` and `EpEditor.OutputOption`, in line with the crop screen's use of `EpEditor.exec` and `EpVideo`. Patching only the permission check would leave this screen out of step with its siblings and with a base that no longer offers the old members.

Several outside pieces need a look. I need to confirm that `App.getContext().videoPath` exists. I also need to confirm that `MediaUtils` offers `getDurationText` with the same arguments that `formatDuration` took, since the label text depends on it. The positions are whole seconds, because the division by 1000 truncates. The extension is found with `lastIndexOf(".")`, so a path without a dot would still fail. A file existing does not guarantee that it has a dot.

A test should pin down three things. A missing or empty path shows the toast and never sets up the player. A valid file passes `clip` the start and the end minus the start. The output lands in the video folder and keeps the input's extension.